The PNG encoder writes its file signature, chunk type tags and the fixed end-chunk CRC as bare decimal integers, some of them negative, such as -1991225785 and 1229472850. Nobody can tell from the source which bytes these produce or which chunk each write starts, so checking the encoder against the PNG format means converting numbers by hand. I want these values to read as what they are: the PNG signature, the IHDR, PLTE, tRNS, IDAT and IEND tags, and IEND's CRC. The encoded output must stay exactly the same, byte for byte.

In the configure path, writeInt puts big-endian 32-bit values into buffer. The signature halves are written at offsets 0 and 4. The chunk tags go at 12 and 37, and the tRNS and IDAT tags go at computed positions. The trailer ends with the IEND tag and its CRC. Every one of these is a decimal literal. Converting them shows they are exactly the familiar byte sequences. -1991225785 is 0x89504E47, 218765834 is 0x0D0A1A0A, 1229472850 is 0x49484452 ("IHDR"), 1347179589 is "PLTE", 1951551059 is "tRNS", 1229209940 is "IDAT", 1229278788 is "IEND", and -1371381630 is 0xAE426082. The code works. The only problem is that it cannot be read.

I will write each value as a hex literal and put a short comment naming the chunk beside it. I considered named static final constants instead, but each value is used exactly once, right where the layout is built. A comment next to the offset is clearer there than a separate name the reader has to look up. Hex also makes the byte order visible, which matters when checking against the spec. While I am doing this, I will also improve the existing comments. The zlib-header comment should say it belongs to the IDAT chunk. The end-chunk comment should say that the fixed value is IEND's CRC.

Sign is the one edge case. In Java, 0x89504E47 and 0xAE426082 are valid int literals even though they exceed Integer.MAX_VALUE, and they carry the same bits as the negative decimals. So writeInt receives identical values. The offsets, the 3 * paletteSize PLTE length, the zlib header rounding and the stored-block setup all stay untouched. Nothing else in this file needs to change. The related files get similar readability cleanups, but none depend on these literals.

A test should pin down that the output does not move. After configure with and without transparency, the first eight bytes should be 89 50 4E 47 0D 0A 1A 0A, and the ASCII tags should sit at their offsets. The trailer should end with "IEND" followed by AE 42 60 82. The simplest way to check all of this is to compare a whole encoded image with one produced before the edit.